The Arabic text screen's layout has its TextView IDs renamed (cellTextN becoming textN, renumbered). The fragment still refers to the old generated binding fields, so it no longer compiles. The six Arabic text views need to keep getting the Lateef typeface after the rename.

ArabicTextFragment loads the Lateef typeface through FontLoader when getActivity() is non-null. It then applies that typeface to six view-binding fields: cellText15, cellText13, cellText7, cellText9, cellText17 and cellText11. The layout's IDs are probably changing to a simpler textN scheme. View binding generates field names from those IDs, so the old fields disappear and this code breaks. The mapping looks like a renumbering where each old odd index shifts down by six: 15 becomes text9, 13 becomes text7, 7 becomes text1, 9 becomes text3, 17 becomes text11 and 11 becomes text5. That mapping needs checking against the new layout XML so that each view that got Lateef before still gets it.

I'll keep the same order and null guard and only swap the field references. That is less risky than restructuring the code. Other fragments or layouts that used the same cellText IDs probably need the same update, so I need to search for them. A build that compiles, plus a quick look at the screen showing the Arabic lines in Lateef, would confirm no view was missed or swapped.